The shared number-formatting helper in the library has a vague name, and its method names do not make clear what each one produces. Callers across the app use it for two unrelated jobs: compact display of counts (likes, comments, shares) and plain decimal output such as ride distance. It is hard to tell from a call site which one is meant. We want the helper and its methods named by what they format. Every existing screen must keep showing exactly the same text, and no leftover references to the old name should remain anywhere in the app.

This activity uses the library helper `NumberUtils.formatCount` wherever a counter label is refreshed in place. It covers the comment count after posting a comment, the like count after a double-tap like, the like and unlike result in the like callback, and the share count in `onShared`. Each call passes a `long` built from the stored count plus or minus one. Elsewhere in the app the same class also provides a plain `format(double)`, which the route detail screen uses for riding mileage. One class name therefore covers two quite different outputs, and a call site reading `NumberUtils.format` gives no hint that it formats a decimal and not a count.

The fix is to rename the class to `NumberFormatUtils` and make the decimal method `formatDecimal`, next to `formatCount`. The library class itself is probably renamed in the same step, and I still need to check that its method bodies move over unchanged. In this file only the import and the five `formatCount` call sites change. None of them touch the decimal method.

I could keep the old class as a thin deprecated wrapper that delegates to the new one, which would let callers migrate gradually. But the callers are all inside this project and there are not many of them. A lingering second name would bring back exactly the ambiguity this work is meant to remove. So I update every reference at once: this activity, the recommended-video fragment, the works and comment adapters, and the route detail fragment. I also search the rest of the project for any remaining `NumberUtils` import, because any stray reference would break the build once the old class is gone.

The arithmetic and ordering around each call stay as they are. The `(long)` casts remain, each label is still set from count plus one (or minus one on unlike) before the stored value is updated, and the existing comments explaining that ordering still hold. I am not reordering anything, so the displayed and stored values stay in step as before. The fragment calls `formatCount` without a cast, so the new method has to accept the same argument types the old one did. Otherwise those call sites would stop compiling or silently change overload.

While I am in the two adapters that call `formatCount`, I am also giving them type parameters: `BaseQuickAdapter<VideoListBean, MyViewHolder>` and `BaseQuickAdapter<CmtBean, MyViewHolder>`. Their `convert` methods then take the typed holder and bean. The existing casts inside `convert` become redundant but harmless. This is a small tidy-up alongside the rename, not a behaviour change. I should confirm the adapters are created with `MyViewHolder` holders, or the typed signature would fail at runtime.

A test should pin down that `formatCount` returns the same strings as before for a spread of values. That spread should include small numbers, numbers around whatever thresholds the method abbreviates at, and zero. The test should also check that `formatDecimal` matches the old `format` for typical mileage strings parsed with `Double.parseDouble`. Beyond that, a clean build with no `NumberUtils` references left is the main check, plus a quick manual pass over the like, comment and share counters on this screen.